In the Meituan payment handling of the Alipay class, the response maps for order query, cancel, refund and refund query are each first set to a new empty HashMap that is then overwritten at once by the parsed JSON result. The query branch also copies the query response into a second local name only to read two fields from it. This is dead allocation and needless aliasing that clutters already long methods. The code should be tidied so that these paths read more directly, with no change in what they return or record.

In each Meituan branch the code builds a signed request, calls meituanhttpsRequest, logs the raw result, and then parses it. The map variables repMap3, repMap4, repMap5 and repMap6 are each declared and set to a new HashMap, and the next line replaces that value with the output of mapper.readValue(result, Map.class). The empty map is never read. After parsing, each branch checks whether the map is null and, if it is, puts code "1" and the "网络不给力，请稍后重试!" message into resultMap.

The order-query branch does one more thing. Inside its success path it assigns repMap3 to a new local, meituanPayQuery, and reads payTime and totalFee from that alias to fill in the PaymentRecords. The alias points to the same map object, so it adds nothing. The same block already reads totalFee straight from repMap3 when it builds receipt_amount. Using two names for one map makes a reader stop to check whether they differ.

My plan is to declare each repMap variable directly from mapper.readValue and to read payTime and totalFee from repMap3 directly. I am not adding a helper to share the parse-and-null-check pattern across the four branches. That would be a bigger refactor with its own risk in code that moves money. The aim here is only to remove dead stores and the redundant name.

Behaviour should stay the same in every case. When readValue throws, the exception comes from the same call as before, and the throwaway HashMap was never seen by anything. When the JSON body is the literal null, readValue returns null both before and after, so the null checks still fire. I will leave the raw Map typing and the unchecked conversion from readValue as they are. The generic type on the declaration is the same as before, so no new warnings should appear. String.valueOf on a missing payTime still yields "null", and new BigDecimal on totalFee still needs the key to be present. That is the same contract as before. I will keep the HashMap import, because other code in the class, such as reqParams3 and resultMap, probably still uses it. I will check that before finishing.

Tests should fix the observable results for each branch. For a parsed success response, the order query should set receipt_amount from totalFee and build a PaymentRecords with paytime and amount taken from payTime and totalFee. A response body of JSON null should produce code "1" with the network message for query, cancel, refund and refund query. No other code should need changes.